When a user re-logs in to the last account on the device and the passport backend no longer knows that account, the app's passport login lands on the relogin screen without telling the user what went wrong. The screen should show the "account not found" error visibly, so the user knows to pick another account or sign in again rather than facing a silent dead end. This case should be covered by a screen test next to the existing one, where re-logging in to a known last account asks for its password.

The existing test signs bob in through the passport screens and checks that he is current. It then clears the current account in the passport's current account manager and stores bob's uid under the auth provider's uid key. Finally it starts YCMCLoginActivity with authType "passport" and expects PasswordFragment. For the new case I need exactly the same setup, plus one step before the login activity starts: the fake backend must forget bob. I'll factor the setup into a private helper that takes the account and an optional block run just before the activity launch. That keeps the first test's behaviour unchanged and lets the second remove bob from passport.accounts at the right moment.

When the backend rejects the account, the flow probably lands on ReloginFragment and reports the failure through the common view model's errors, from AuthRouter.showError or DomikRouter.updateState. As far as I can tell, nothing in DomikActivity observes commonViewModel.errors. It observes showFragmentEvent, resultEvents and the router's socialAuthEvent, but not errors. So the error is posted and probably never reaches a screen. That would explain the silent relogin screen.

I could have each fragment subscribe to the common errors itself. But the errors belong to the flow, not to one fragment, and the activity already owns the other common-view-model subscriptions. So I'll observe errors in DomikActivity and forward each one to whatever fragment sits in R.id.container, calling showError when it is a BaseDomikFragment. The safe cast covers the edge cases: while a fragment is being swapped the container may be empty, and it may hold something that isn't a domik fragment. In both cases the error is simply dropped instead of crashing. I still need to check that showError on ReloginFragment actually binds text_error, and that no fragment already listens to these errors, or they would show twice.

The new test should pin down three things. The screen after relogin is ReloginFragment. Its text_error view holds exactly the string passport_error_account_not_found. And that view is shown, not merely filled in while hidden, because the complaint is that the user sees nothing. The existing password test must still pass through the shared helper, which shows the refactor didn't change its setup.